The Formular7VorhandenValidator sets item state with bare integers such as 1 and 11. Nobody reading it can tell what those numbers mean, and they could drift from the state definitions. Each state should be expressed by its named meaning, and behaviour should stay the same.

The validator writes a state alongside the Boolean value. A row whose last key part parses below 90000 gets TRUE with state 11. Higher rows and non-table keys get FALSE with state 1. When the value is missing, it gets TRUE with state 1 plus setTouched, and otherwise it is re-cloned with state 1. The literals are magic numbers. I'll use ModelItemDTO.STATE_TRANSPARENT for 11 and ModelItemDTO.STATE_OK for 1, since those are the states these numbers correspond to. I need to confirm in ModelItemDTO that the constants hold exactly those integer values, or behaviour would change silently.

The same validator logic exists in another copy, and it gets the same replacement. That copy's comment, which still mentions "input type 11/1", should name the constants instead. The branching, the 90000 bound, and the parseInt path stay as they are. A test should confirm the resulting state for each branch: a row index below 90000, one at or above it, a non-table key, a null value (which must also end up touched), and a non-null value.